Code that runs with a RequestContext has no way to reach an organization's group-based login permissions, and no easy way to get an organization's display name for messages. Callers need both from the context, and a failed name lookup must not break the request.

RequestContext already exposes server-level helpers such as getServerId() and getMailConfig(). It can also resolve an organization to its id through the OrgManager DAO, where it wraps an SQLException in a ServiceException. Nothing in it hands out the manager for login permissions based on user groups, and nothing returns an organization's name. Callers would otherwise build the manager themselves and have to know the server id. I add getUserGroupLoginManager(orgId), which returns a new UserGroupLoginManager each time, built from the org id and getServerId(). That matches how getMailConfig() makes a fresh object on each call.

The name is probably wanted only for display or log text, so getOrgName(orgId, con) should not throw. It looks up the Org with findById on the connection it is given and returns null when there is no such org. If an SQLException or ServiceException occurs, it logs a warning and returns null. Tests should check that the name is returned for an existing org, and that null is returned both for a missing org and when a failing DAO throws.